In the merged-order room list, binding a row crashes when the per-row goods list or the per-row room charge list has not been supplied. When a recycled row hides its goods or room table, the inner list also keeps the previous row's adapter and lines. Each row should bind without crashing when these lists are absent, and should never carry another order's lines.

On every bind, `RoomExpandableListAdapter` builds a `RoomMergeGoodsAdapter` and a `RoomMergeRoomAdapter` from `goodsBeanList.get(position)` and `moneyBeanList.get(position)`. If either outer list is null, that call throws before anything is bound. I guard each call so a null list gives the child adapter a null source. I still need to check that both child adapter constructors, and their item counts, accept null. The guard does not cover a non-null list that is shorter than the row count, so `get(position)` can still go out of range there. I'm not changing that here.

The comment claims that a recycled view never shows another row's lines, but the code does not hold to it. In the branch that hides `llGoodsTable` (and likewise `llRoomTable`), `rcyGoods` and `rcyRoom` keep whatever adapter the earlier row set. Rebuilding the adapters only helps where they are attached. So in those hide branches I clear the adapter on the RecyclerView. I prefer this to attaching an empty adapter, because it drops the stale reference and nothing renders.

A test should bind a row that has goods and rooms, then rebind the same view for a row whose maps lead to the hide branches, and assert both RecyclerViews have a null adapter. It should also check that binding with null outer lists does not throw.